After a successful owner binding, the project list, detail and base-info screens do not refresh reliably, and the binding-mobile screen may not close. The four events sent then should reach their subscribers through the standard EventBus API, as the other screens do, so every dependent view stays in sync.

After the owner binding succeeds, ActivatingValidateActivity builds four events: REFRESH_PROJECT_LIST, REFRESH_PROJECT_DETAIL, REFRESH_PROJECT_BASE_INFO and PROJECT_BINDING_MOBILE_ACTIVITY_CLOSE. It sends each one as EventBus.getDefault().c(...). That mixes the standard getDefault() accessor with the short method name c, which the other screens replace with post. The rest of the project is moving to getDefault(), post, register and unregister, so this call will not line up with that API. I want to replace each call with post, keeping the same events and the same order.

I am not changing the construction of the events, the payload from projectJson, the toast or finish(). The other activities are being migrated to the same calls, and their task callbacks now use onSuccess, onError and doRequest. I still need to check whether this file's task overrides the old callback names and update them if so. A test should bind an owner, then assert that all four events are delivered and the binding-mobile screen closes.